The leave-within-shift bookings row does not compile against the current shared Epoxy base class, which no longer takes a holder type parameter and expects each model to report its own layout. The row should build and bind as before, so the bookings list renders again.

ShiftBookingsListEpoxyItem currently extends ItemEpoxyModelWithHolder<BaseEpoxyHolder>. The shared base in the presentation utils has become non-generic, so that supertype reference no longer resolves. The model also has to supply its layout through getDefaultLayout. The @EpoxyModelClass annotation already names R.layout.leave_within_shift_bookings_list_item. The simplest fix is to drop the type argument and override getDefaultLayout to return that same resource. Keeping the two values identical avoids a mismatch between the generated model and the base class. I leave the bind logic and the attributes alone.

The sibling ShiftEpoxyItem needs the same treatment with its own shift layout. The bookings and shifts controllers should build the generated ShiftBookingsListEpoxyItem_ and ShiftEpoxyItem_ models, using the clickListener and showPatientMobileNumber setters instead of the old model types. A test should check that the built model reports the bookings layout id and still binds the patient name and the selection state.